The gift list adapter, ValneDorAdapter, leans on helpers whose purpose is unclear. It uses a class named n from the fragment library to build the "and more" suffix, and a class f_2 from the chat library as the gift row's click handler. It imports ClickDispatcher from the wrong package, and it declares the gift's gym list with an element type that does not match what the gift returns. Because of this the adapter neither reads clearly nor builds cleanly against the app's own model. A tap on a gift row should plainly tell the selection listener which gift was chosen, and the gym summary should behave as it does today.

Right now the adapter binds a gift row by showing imgSelected and hiding separatorBottom on the last position. It attaches a click listener built as new f_2(13, selectionListener, gift), where the 13 is an unclear selector inside a class from an unrelated chat package. The gym description takes the first two selected gyms and appends a suffix from n.i(...), which formats R.string.and_more with selected.size() - 2. It then reads gift.getGymList() into an ArrayList<SimpleData>. Other code is moving gym selection to SimpleData and gift gyms to Customer, so that declaration no longer fits, and ClickDispatcher now sits under app.clicks.

For the click I want a direct lambda that calls selectionListener.onGiftSelected(gift). That is easier to follow than another numbered dispatcher class like the ClickHandler(11, ...) still used for the gym list. I also want it to guard against a null selectionListener, so a tap with no listener set does nothing and does not crash. The comment about capture still holds: the lambda captures the listener and the gift at bind time, so swapping giftListener later reaches a row only when it is rebound. For the suffix I'll switch to FormatHelper.format with the same arguments, the same helper the service card and schedule filter observers are moving to, so the count stays selected.size() - 2. The gym list type becomes ArrayList<Customer>. I still need to confirm that gift.getGymList() really returns that type and that ClickHandler accepts it.

Tests should check four things. Tapping a bound row calls onGiftSelected exactly once with that row's gift. A null listener is a no-op. With more than two selected gyms the description shows two names plus the "and more" text formatted with the count minus two. The separator is hidden only on the last position.